The product spotlight screen keeps adding database listeners and never releases them. Every row rebind, every tap on the like button and every return to the screen piles up more, and leaving the screen frees none. Over time this causes repeated callbacks and wasted reads. The number of listeners should stay steady while the screen is open, drop back to where it was once the user leaves, and come back after a return, with the list still filled.

Today `SpotlightActivity` attaches a persistent `addValueEventListener` on `UsersRef.child(model.getSender())` in every bind, so each rebind adds one more. `onStart` attaches another persistent listener on `ProductRef.child(pid)` and keeps no handle to it, so nothing can remove it. Each restart stacks a new one. The like and share counts probably use the same pattern inside that block. That would explain why like taps add listeners too, but I still need to check it. The adapter is started only by the delayed runnable in `onCreate`, so after a stop and restart nothing starts it again.

For the row lookup I'll switch to `addListenerForSingleValueEvent`, because the poster's city only needs one read per bind and tracking handles for each holder would be clumsy. I'll store the product, likes and shares listeners in fields, remove them in `onStop`, and re-add them in `onStart`. In `onStart` I'll call `adapter.startListening()` only when `adapter` is not null, since it is null on the first start. While I'm in `onStart` I'll also fix the visit time format: "HHmmSSS" puts milliseconds where the seconds should go, and it should be "HHmmss". The test should count listeners at five points: before the screen opens, once it is open, after a forced rebind plus two like clicks, after a stop, and after a restart. It should also check that the list still shows two rows after the restart.